The foreground service keeps a map from reader id to ACU id, but the field is named entryCounts. It holds no counts and it is not keyed by entry. Call sites in the access core pick it by itemType next to entryAcuIds. With a name like that, it is easy to read the wrong map or to assume the wrong meaning when choosing an ACU for a reader. The field should be renamed to say what it holds. Every user should be updated so the code reads correctly. Behaviour must not change.

The map is a SparseIntArray on the foreground service. It is filled while ACUs are parsed: each reader id is put with the id of its ACU, and a later ACU that lists the same reader overwrites the earlier one. In the access core it is used in several places. Unlock and permission fetches use it to pick the acuId when itemType is "reader" (or anything other than "entry"). It also feeds getLocationScale for the proximity proof, and it routes the Wi-Fi and cloud requests in the revert-state path. Elsewhere getHostname and the BLE finished handler read it too. None of these uses involve counting. The name entryCounts contradicts every one of them, which is the whole problem here.

I'll rename it to readerToAcuIds, which matches the comment already sitting above the put call: it maps reader id to ACU id. I considered merging it with entryAcuIds behind a helper keyed by itemType. That would change the fallback semantics: one site checks for "reader" and the other for "entry". It would also widen the change beyond a rename, so I'll keep the two ternaries exactly as they are and only swap the identifier. The temporary newEntryCounts built during parsing gets the matching name, and so does the assignment that swaps it in.

Edge cases stay as they are. A reader that is missing from the map still returns 0 from SparseIntArray.get, so getHostname keeps its null-hostname logging path. In the core, the map is chosen by itemType, and .get(itemId) returns a primitive int, so a missing key gives 0 there too, not an exception. The comment that says unboxing a missing Integer throws probably only applies when the other branch, entryAcuIds, is selected, and that still needs a look. I am not fixing that here. The Kotlin BLE runnable indexes the field by name, so it has to change in the same step. The javadoc on getKeysForValues names the field as well and needs updating. I should search the whole project for any remaining entryCounts references, including reflection or logging strings, before finishing.

A test should build a small ACU payload with two readers on different ACUs. It should then check that readerToAcuIds returns the right ACU for each reader, and that a later ACU listing the same reader wins. It should also check that getHostname resolves through it, and that an unknown reader still yields acu 0.